Price and count formatting in the adapters goes through the shared PriceFormatter helper, but the helper exposes several names for what is essentially the same job. The order history detail screen uses one set of names, the quotation and order confirmation screens use others. Someone reading or adding a screen cannot tell whether these calls really differ. The helper should offer one consistent name for formatting a price and one for formatting a plain number, and every adapter should use them. What each screen displays must not change.

In OrderHistoryDetailAdapter the unit price, the subtotal and the tax-included subtotal are each built the same way. A null value appends the hyphen label. Otherwise the code calls PriceFormatter.formatPriceWithUnit with the context, paymentInfo, the amount and a unit string resource. The pack quantity is shown only when piecesPerPackage is non-null and non-zero, and formatCount formats it. Other adapters reach for buildPrice, buildPriceWithOptions, formatPriceWithOptions, buildScaledPrice, formatQuantity and formatCount to do the same kinds of work. The duplication sits in the helper's naming, not in what each screen needs.

I'm collapsing these into a single overloaded price method, with the arguments deciding the variant, and a single number method. In this file that means swapping formatPriceWithUnit and formatCount for the unified names. The arguments and the surrounding null and zero checks stay exactly as they are. I could keep the old names as thin deprecated wrappers, but that keeps two spellings alive for every call. The aim is one vocabulary, so I'd rather update every caller. The scaled, colored variant in ConfirmItemAdapter takes a scale and a color, so it gets its own clearer name rather than another overload.

The main risk is overload resolution. UnfitItemAdapter passes a literal null as the unit, and some callers pass a double where others pass a BigDecimal amount. I need to check that every call still binds to the intended overload without ambiguity, and that the four-argument form behaves like the old unit variant. The null-to-hyphen handling and the null-or-zero pack check stay in the adapters, so those branches are unaffected.

Beyond this file, PriceFormatter itself changes, along with the confirm, unfit, order-check and any other adapters that use the old names. A search for the removed names should come back empty. Tests should pin that the rendered unit price, subtotal, tax-included subtotal and pack-quantity text are byte-identical to the current output for typical amounts, a null amount and a zero pack size.